The Dagger member injectors for launcher-based activities fill `mPreferencesEndPoint` by casting the preferences provider's value to `PreferencesApi`. The field should instead receive the value as the launcher's preferences endpoint type. The injectors need to agree with that field, or the generated injection code won't line up with the activity it injects into.

Right now `PickerDocumentActivityMembersInjector` runs the base-activity setters, then the launcher-level ones. Among those, it takes `getPreferencesProvider(component).get()`, casts it to `PreferencesApi`, and assigns it to `activity.mPreferencesEndPoint`. The field is probably declared as the preferences `PreferencesEndPoint` type on the launcher activity, which is why the PlayNow injector casts through `AbstractLauncherActivity`. A cast to `PreferencesApi` then doesn't match the field's declared type. I'll cast to `com.bridato.syncdrive.android.model.datalayer.store.preferences.PreferencesEndPoint` instead. I'm using the fully qualified name because a short name may clash with something already imported, which I still need to check.

The same line repeats in every launcher injector, including PickerGrid, PlayNow, FoldersAndFilesSelection, GridListViewPager, PickerSongs, ListActivity and MusicViewPager. Each one gets the identical edit, and nothing else in those injectors moves. What the provider returns at runtime still needs a look. A test should inject each activity and check two things: `mPreferencesEndPoint` is non-null, and it is the instance the preferences provider supplies.